Every event test repeats the same steps. Each one starts the game to the menu and picks the mode, the level and the difficulty to reach its event. Each one checks that the six result rows are filled and presses a key until the main menu returns. The copies drift and bloat each test. The tests should share this setup and teardown in the driver, so each test only reads as the event it exercises.

Right now RaceStageTest calls startToMenu and then three choose calls. Those pick menu entry 3 of Game.texts[15], level 0 of texts[18] and difficulty 0 of texts[17]. It then calls startEvent(RaceStage.class). At the end it loops over Game.resultRows[0..5] asserting each rows is non-null. Then it calls pressUntil with FIRE and a Condition waiting for menu() to equal texts[15]. ChaseStage, CreditsScreen, RaceScene, GameScreen and PuzzleScene tests carry the same block, and only the level index and event class differ.

I'll move these into GameDriver as three helpers. The first takes the level, the difficulty and the event class. The second asserts the six result rows. The third takes the leaving key. These belong on the driver rather than a base test class because every test already holds a GameDriver. The difficulty stays a parameter even though all current callers pass 0. The key stays a parameter even though all pass FIRE. With the checks moved into the helpers, each test's assertNotNull import becomes unused and should go. Behaviour must stay identical. The same menu indices and the same six-row bound must remain, and each test still has to reach its event and return to the main menu.